In the password-edit dialog, Confirm closes the dialog and passes on whatever was typed, even an empty name or password. Blank entries should be refused with a toast and the dialog kept open, so bad entries are never saved. The add-WiFi dialog should keep its current behavior.

Right now one helper builds both the add-WiFi dialog and the password-manager dialog. It picks the cancel view with isAddWifi, but it wires tv_confirm the same way for both: dismiss, then call callback with nameView and pwdView text. Nothing checks the input, so an empty name or password goes straight to the callback. My fix is to split the confirm wiring on isAddWifi. The add path stays exactly as it is. For the manager path I bind the view with DialogPasswordManagerBinding and hand it, with callback and dialog, to ClickActionLambda, which decides whether to toast or to dismiss and invoke. I keep validation out of the shared branch so the add-WiFi flow does not pick up a check it never had.

This ties in with the password-manager activity, whose edit, add and settings clicks are getting real handlers, and with the dispatcher that opens the password viewer when no password is saved. A test should check four cases: a blank name and a blank password each keep the dialog open with no callback call, valid input dismisses and calls the callback once, and the add-WiFi dialog still dismisses even with empty fields.